On a Zebra device that lists only one scanner, the scan manager never gets a scanner. It reads nothing, and it ignores connection changes for that device. Devices with a single imager should read barcodes like multi-scanner devices do. They should also release the scanner when it disconnects. The continuous-read loop must not fail if the screen stops or the scanner drops out between reads. A single-imager device is a common setup, so this matters.

Today `initScanner` asks `barcodeManager.getDevice` for a scanner only when `deviceList.size() > 1`. `onConnectionChange` also resolves the selected scanner's friendly name only under that same condition, and uses an empty string otherwise. So with exactly one listed device, `scanner` stays null and every caller skips scanner work. No connection event matches the selected scanner either, so a disconnect never releases it. The comments present this as intended, but it looks like an off-by-one. The index `scannerIndex` into the list is valid as soon as one entry exists. I'm changing both checks to `> 0` and updating the comments. I'm not rewriting the selection logic, which already handles a non-empty list. This assumes `scannerIndex` stays within range for a one-entry list, which probably holds if it defaults to 0, but that needs a check.

With a scanner now present on more devices, the continuous re-arm path matters more. After its sleep it calls `scanner.read()`, but by then the screen may have stopped or a disconnect may have nulled `scanner`. I'm guarding that call with a null check. A test should use a single-scanner device list and confirm that a barcode is read and logged. It should then send a DISCONNECTED event for that scanner and confirm that a later barcode is not logged, and that the activity still tears down cleanly.